The SettingFeedbackUiState class is hard to read and review because several of its generated-style members use meaningless local and parameter names. In copy$default the bitmask is called i and the trailing argument obj, hashCode builds its result through hashCode, hashCode2, hashCode3 and str, and toString copies fields into z, z2…z7, str, list and list2. Anyone checking which field maps to which bit, hash step or output label has to decode these by hand. Please make the names self-describing, and drop any clutter such as needless casts, without changing behaviour, output strings, hash values or the public signatures callers rely on.

SettingFeedbackUiState is a plain immutable state holder with twelve fields, and three of its members are written in an opaque style. copy$default takes every field plus an int i and an Object obj. Each set bit of i, from 1 up to 2048, makes it keep the current field value instead of the argument, and the Javadoc already describes this in terms of i. hashCode folds the fields in equals order with a multiplier of 31, splitting the chain across hashCode, hashCode2 and hashCode3, and adds 0 for a null toast. toString first copies ten fields into z-style and list-style locals and then concatenates them, with a redundant (Object) cast on expandedHistoryIds.

None of this is wrong. The problem is that the names say nothing. Checking that bit 1024 really maps to expandedHistoryIds, or that the hash order matches equals, means counting parentheses and cross-referencing positions. That is what I want to fix.

My approach is to rename and nothing more. In copy$default, i becomes mask and obj becomes marker. obj looks unused in the body, so its name is unclear, but the parameter stays. Callers probably depend on the exact parameter list, and only the names change here, not the types or the order. The Javadoc has to be updated to say mask wherever it said i, or the comment and the code stop matching. In hashCode I name each intermediate after the last field it has absorbed: hashWithHistoryLoading, hashWithHistoryHasMore and hashWithExpandedHistoryIds. The existing three-way split stays, so the arithmetic and grouping are identical. str becomes toast. A local called toast shadows the field, which is fine because the field is still read explicitly through this.toast. In toString the locals take the same names as the fields they copy. I also considered inlining this.field directly into the concatenation and dropping the locals, which would be even simpler. I'll keep the locals anyway so the change stays a pure rename that is easy to review. Removing the (Object) cast is the one non-rename touch. String concatenation calls String.valueOf on the Set either way, so the output does not change.

A few edge cases need care. The bit values and their order in copy$default must stay exactly as they are. Any slip while retyping, such as swapping 64 and 128, would silently break callers that pass masks, so I'll compare the condition list against the field order in copy. In hashCode the null check on toast must remain. Each multiply by 31 must stay in the same place so the resulting hash is bit-identical. The toString labels must keep their text and order, because logs or tests may match on them.

No other file should need to change, since no public name or signature moves. It is still worth searching the project for copy$default callers to confirm that nothing uses named arguments or reflection on the parameter names.

For tests, I'd pin down behaviour that must not drift. copy$default with mask 10 should keep content and submitting from the original and take all other fields from the arguments, as the Javadoc promises. A mask of 0 should take every argument. A mask with all twelve bits set should return a state equal to the original. hashCode should be equal for equal states and stable for a state with a null toast. toString should produce the exact expected string for a known instance, including the expandedHistoryIds and toast segments.